Several helper names in the unit code say the opposite of what the helpers do. The tile-1 width and height getters read swapped, the walkability check reads as "solid", and two different routines share the name canMoveDir. Callers look wrong even when they behave correctly. I want names that match behaviour, with no change to what the game does.

In GameData, the branch that sits beside Unit.measureWidth for zone-indexed labels returns Unit.getTile1Height. The branch beside measureHeight returns getTile1Width. Both read like bugs. The label offsets in Trail and PursuitEffect add Cursor.lineHeight to a getTile1Width result, which only makes sense as a vertical size. Together this suggests the two getters in Unit are named the wrong way round and the results are right. So I swap the names in Unit rather than swap arguments at each caller. That fixes the naming at its source and keeps the values every caller gets.

The same cleanup renames TileMap.isSolid to isWalkable, since moveTo returns early when the target tile fails it. Unit's diagonal check becomes isCornerBlocked. The trail-history routine in Trail and PursuitEffect becomes recordTrail. Every caller must move in the same step, or a single leftover old-name reference could silently flip a dimension. Any existing layout or movement tests should pass unchanged. A test worth adding pins the width and height results for a zone-indexed label, so a future swap is caught.